The flags radio listener is still tied to MainPanel and toggles its primaryInput, secondaryInput and tertiaryInput fields. The radios it serves now sit on InstanceInfoFrame. Picking the flags radio there should enable only the replace button and disable the remove and add buttons, the same as the name and super-name radios.

Right now FlagsRadioListener keeps a MainPanel reference. When fired, it enables primaryInput and disables secondaryInput and tertiaryInput. Its sibling listeners, NameRadioListener and SuperNameRadioListener, are being moved to InstanceInfoFrame, which exposes replaceButton, removeButton and addButton. The flags radio has to go with them, or it is left pointing at a panel that no longer owns these radios.

I keep the listener as it is and only retarget it. The owner field and constructor become InstanceInfoFrame, and the three setEnabled calls now hit replaceButton (true), removeButton (false) and addButton (false). The Javadoc gets the same update. I considered folding the three identical listeners into one class, but I keep the per-radio classes to stay close to the existing pattern.

Every place that builds a FlagsRadioListener must now pass an InstanceInfoFrame, and those buttons need package-level access from this class. Both of those still need a look. A test should fire the action and check that only replaceButton ends up enabled.